The portal anchor's pieces (controller, tanks, nav unit) exist in the code, but the mod never wires them in. Their registrations aren't started at setup. The anchor's movement handling and the new flat-gate pit passage aren't listening for game events. Other mods' pipes can't reach the anchor tank's fluid either. The result is that players can't build an anchor, fill its tanks with portal fluid from any side, or see it behave in the world. I want the anchor and the pit to be live in a normal game. The anchor tank should be reachable as a fluid block through the standard capability, the same way the emitter already is.

The mod's main class currently does three setup jobs. It runs each registry's register call in order (items, blocks, block entities, entities, lang, tags). It registers a fixed set of classes on the NeoForge event bus: PortalManager, CondensingManager, GatePassage, PublicGates, Veiling and the rest. In registerCapabilities it exposes the vial as a fluid item and the PortalEmitterBlockEntity as a fluid block, with the side ignored. None of this knows about the anchor content or the pit passage, so those pieces never load or receive events.

The anchor blocks and block entity live in their own registry class, ModAnchor. I'll call ModAnchor.register() right after ModBlockEntities.register(), keeping it with the other block registries and ahead of entities and lang. AnchorMoves and PitPassage both probably hold static event handlers in the same style as GatePassage. I'll register them on NeoForge.EVENT_BUS next to their siblings: PitPassage beside GatePassage, and AnchorMoves after the veil classes. Neither depends on the dev-workspace toggle, so both go outside the DevWorkspace.toolsEnabled() branch.

For the tank capability, the emitter case suggests an inline lambda that casts and returns one handler. That doesn't fit the anchor tank. Tanks form a group around a controller, and the test expects one group of 16000 mB. It fills 3000 mB through a side handler on the top tank and then 13000 mB through a fill helper. So the provider has more to decide: whether the tank is grouped and which handler stands for the group. I'll send that through a private static method, anchorFluidHandler, referenced as CreateInterdimensional::anchorFluidHandler, so the cast and any null handling sit in one readable place instead of a long lambda. It is registered against ModAnchor.ANCHOR_TANK_BE.get(), and the side is again ignored so pipes reach it from any face. I also need to update the Javadoc on registerCapabilities to mention the anchor tank.

The edge cases I care about are in the fill rules and the grouping. Water has to be refused, with a fill of 0, while interdimensional fluid is accepted. Filling the top tank has to land in the shared pool, not in a separate buffer per block. A lone tank still needs a working handler, and it should leak, as the second test expects. Whether the handler itself enforces the fluid filter or the block entity's tank does is something I should check in AnchorTankBlockEntity.

The tests should pin down the following. A north-side capability lookup on the upper tank returns a handler. That handler rejects water and takes 3000 mB of portal fluid. The group caps at 16000 mB. After the controller spins for some ticks, the goggles on both the tank and the controller report the full amount and the fluid name. A lone tank, and the tanks of a still anchor, leak, while a turning anchor holds them. On the client side, a pit pulls the player to its centre, shows no in-block overlay and blocks ender pearls, which only works if PitPassage is registered.